The panel input handling for the game screen's popups uses short or inconsistent names for shared layout state. The popup's width and height go by abbreviated names. The number of item slots per grid row is called one thing in the panel input code and something else in the command bar's grid navigation, even though both mean the same value. The skill list on a character class also has a vague name. Reading the hit-testing and navigation code means working out which names refer to the same thing. I want one clear, descriptive name for each value, used everywhere, with no change in behaviour.

The panel input code does two jobs: pointer hit-testing and key navigation for the popups. For pointer events it checks whether the pointer falls inside the popup rectangle, using GameScr.popupX, GameScr.popupY, GameScr.popupW and gs.popupH. It also tests sub-rectangles derived from those values, such as the row list at popupY + 52 with width popupW - 10, the right-hand column at popupX + popupW - 30, and the bottom strip with width popupW - 8. For keys, the clan item grid moves down by GameScr.columnCount when that cell exists, moves up by the same amount, and returns to the title row when the selection is in the first row. It scrolls to indexSelect / columnCount rows. The skill list clears the selection when the scroll row is at or past Char.getMyChar().nClass.skills.length.

The problem is naming, not logic. The value "slots per grid row" is called columnCount here and GameScr.columns in the command bar's generic slot-grid navigation. Anyone reading both places has to confirm they are the same value. The popup dimensions are abbreviated, and the height is read through the gs instance while the other three values are read through the class. I'm also giving the popup sizing a home in LayoutMetrics.setPopupSize, which writes width, height, x and y together. The field names should be ones that helper can assign without looking cryptic.

I'm choosing a straight rename over keeping the old fields as aliases. Two fields holding one value is exactly the confusion I want gone, and an alias invites someone to update only one of them. So the popup fields become popupWidth and popupHeight, the row width becomes itemsPerRow in both this file and CommandBar, and the class skill array becomes skillTemplates. The last name matches what the array actually holds, since it is indexed against the selection the same way skills was. I'm keeping the height access through gs as it stands. That is fine if the field is static, which LayoutMetrics writing GameScr.popupHeight suggests, but its declaration still needs a look.

Every comparison must stay exactly as it is. The down move still requires indexSelect + itemsPerRow <= items.length - 1. The up move still treats 0 <= indexSelect < itemsPerRow as the first row and otherwise subtracts only when the result stays >= 0. The scroll target is still integer division by itemsPerRow times itemHeight. The skill check is still >=. Hit rectangles keep the same offsets. If itemsPerRow is ever zero the division would throw, but columnCount would have too, so I'm not changing that risk. I'm only avoiding introducing a new one.

Beyond this file, the declarations in GameScr and the class that owns nClass have to change. The CommandBar grid navigation, including its comment that mentions the rows, also has to switch to itemsPerRow. Every other reader or writer of the old names has to follow, especially wherever the popup size is computed and wherever columns or columnCount is set from screen width. I'll search the whole project for each old identifier, because a missed reference will simply fail to compile. That is actually a useful safety net for a rename.

For verification, a clean build with no remaining references to the old names is the first check. After that, a test should pin down that setPopupSize clamps the popup to the screen and centres it. It should also confirm that grid navigation with a known itemsPerRow and item count gives the same indices as before: down blocked when no cell exists below, up from the first row going back to the title row, and the scroll position equal to the row times the item height. Pointer clicks on the tab arrows and the row list should still land on the same targets.